Fragments and activities across the app create and bind their data-binding layouts through an unclear helper, `e_2`, with short calls like `g`, `a` and `p`. No reader can tell what these calls do without tracing them. We want these call sites to use the standard AndroidX data-binding API, so the code reads plainly and is easier to maintain, with no change in behaviour.

In WebLoginDevicesFragment, `V0` inflates `R.layout.activity_web_login_devices` with `e_2.g(inflater, layout, container, false)`, casts the result to `ScrollListBinding2`, and returns `binding.p()` as the root view. Both view holders bind their item views with `e_2.a(itemView)`. From the arguments and how the results are used, `g` is probably an inflate, `a` a bind of an existing view, and `p` the root getter. Those match `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `getRoot` on the AndroidX side. I switch the import to `androidx.databinding.DataBindingUtil` and call those directly. I keep the same arguments, the same casts and the same order: binding is assigned before `setupViews`, as the comment there requires.

I could wrap `e_2` behind a better-named local helper instead. That would only add another layer, and the same move is happening in ManagersFragment, GalleryListFragment, AddonsFragment, AppointmentsFragment, TestimonialsFragment and GalleryList. There, `e_2.i` on an activity maps to `setContentView`, and the `c_2` base class becomes `AppCompatActivity`, so one consistent API is better. I still need to check whether any other class uses `e_2`, and whether the helper can be dropped once nothing references it. I also need to confirm the project depends on AndroidX data binding. For a test, I'd check that the fragment's view inflates, that the returned root is the binding's root, and that the header and device rows still bind and render as before.